The drawing layer no longer lines up with the template model's accessors. A canvas item's font lookup returns the style's font file path instead of its font family name, for both word-styled canvases and line-styled canvases. When a word-styled canvas has no explicit outline settings, the outline opacity and outline thickness fall back to the default word style's font family and font size fields instead of its outline values. A shape's outline thickness ignores the stroke that is actually used to render it. Text outlines and font pickers should show the template's real values.

In DrawItem, the font accessor checks whether the item is a GlobalCanvas. For canvas type 3 or type 1 it returns the word style's getFontPath(), and for canvas type 2 it returns the line style's getFontPath(). Callers probably expect a family name that matches the picker, not a path. Further down, the fallback branches for word-styled canvases run Integer.parseInt on getDefaultWordStyle().getFontFamilyOriginal() and getFontSize(). Those are probably the outline opacity and outline thickness getters, and they read fields with unrelated meaning. For shapes, thickness comes from getMetadata().getThickness(), while the curve-text renderer now strokes with getEffectiveStroke(). The two can disagree.

The model has been reshaped alongside this work. In other classes, metadata now offers getColor, getPaddingX/Y and getEffectiveStroke, and the canvas predicates are now isCanvasType1/2/3. So I switch DrawItem to the matching accessors instead of adding shims. The font branches move to getFontFamilyName(). The word-style fallbacks move to getOutlineOpacityText() and getOutlineStrokeText(). Shape thickness moves to getEffectiveStroke() times 100. The layout margin moves to getMinSize() plus 8 dp. The TextUtils.isEmpty guards stay as they are. A non-numeric outline string would still throw from parseInt, so I need to check that the model only ever stores integer text in those fields.

Tests should cover the following. A type-1 or type-3 canvas returns the word style's family name, and a type-2 canvas returns the line style's family name. A default word style whose outline opacity text is a number yields that integer. An empty outline string skips the fallback. A shape with an effective stroke of 0.05 reports 5, as the comment says. The cast truncates, so a fractional stroke whose product with 100 falls just below a whole number rounds down, and the test should include such a value. Any remaining callers of the old getter names in other classes still need a look.